The loading prompts in the forum-settings dialog need to keep working after the prompt model's text field is renamed. Both the "dealing" prompt shown while saving settings and the "modifying avatar" prompt shown during upload should still display their text, and the code should compile against the new field name.

Both `refreshList` and `uploadAvatar` in `BaSettingDialog` build a `PromptInfo` with type 1 and pass the text as the named argument `message`. Another file changes along with this one, and it probably renames that constructor parameter on `PromptInfo` to `msg`. If so, these call sites stop compiling, because Kotlin named arguments have to match the parameter name exactly. The fix is to pass `msg =` at both places and leave the type and string resources unchanged. Adding a deprecated `message` alias to `PromptInfo` would also keep the build green, but it leaves two names for one field, so I'd rather update the callers.

I still need to look for every other `PromptInfo(..., message = ...)` call in the project, and for any reader of `.message` on a `PromptInfo`. A compile of the whole module will confirm the rename is complete. Beyond that, a quick manual check is enough: the save-settings prompt and the avatar-upload prompt should each still show their localized text.